A PasswordBasedMAC that has already computed a tag can have its MAC algorithm changed to HMAC-MD5 with setMacAlgID. Afterwards, both the tag it produces and the algorithm identifier it reports must follow the new choice. Otherwise a receiver that rebuilds the MAC from the sent identifier gets a different tag, and verification fails.

The existing test covers one path. The sender computes a tag, and the receiver rebuilds a PasswordBasedMAC from the encoded AlgorithmIdentifier returned by getAlgID and gets the same tag. Nothing checks what happens when setMacAlgID is called after the MAC has been used. The derived key and the HMAC engine are probably cached after first use, and the encoded identifier may be cached too, so one or both could keep the old algorithm. I still need to look at how PasswordBasedMAC caches its state and clear whatever depends on the MAC algorithm when it changes. The salt and the iteration count should stay as they are.

The test should pin down two things after the switch to AlgID.hmacMD5. First, the tag equals the JDK's HmacMD5 over the same data, keyed with the same derived key k the test already uses. Second, a receiver built from the newly encoded identifier reproduces that tag. This proves that the computation and the advertised algorithm change together.